The sound manager still relies on the old utility classes for file extensions and error messages, which the project is moving away from. It should use the current file helper and dialog classes, so that errors show in the GUI or print to the console the same way as elsewhere.

Today SoundManager.createSound takes the lowercased file extension from FileUtil.getExtension and picks a player: wav or au, ogg, mp3, plus another branch. For any other extension it calls MessageDialogs.showError with the main frame as parent and returns null. The project now has FileHelper and Dialogs in com.lightysoft.logmx.util. FileHelper.getExtension returns the text after the last dot of the file name, or "" when there is none. Dialogs.showError opens a JOptionPane error dialog, or prints to standard error in console mode. So I only need to switch the two imports and the two call sites. A wrapper or any new logic would add nothing.

An extensionless file gives "", which still falls through to the error branch and returns null. I should check the old helper's contract for dotless or path-like names, since callers may depend on it. Other users of FileUtil and MessageDialogs probably need the same switch. A test should check that "x.WAV" maps to WavPlayer and that an unknown extension returns null.